In the marker placement code, the variable that holds the marker's vertical pixel position is called `screenY`. That name stops being accurate once the anchor adjustment subtracts part or all of the marker's height, because the value is then the marker's top edge. The name should match what is passed to `place`, so readers don't confuse the two values. Placement behaviour must not change.

At present the code rounds the projected `pointFScreenLocation.y` with `MathKt.roundToInt` and stores it in `screenY`. The switch on `markerOptions3.anchor` then subtracts half the placeable's height for CENTER and the full height for BOTTOM. Any other anchor hits `IllegalBranchException`. The result goes to `placementScope3.place` as the y coordinate. So `screenY` starts as the projected point and ends as the marker's top edge. The horizontal value already sits beside it as `markerLeft3`, so I'll rename to `markerTop3` to match that naming.

This is purely a rename. The arithmetic, the rounding and the exception path stay exactly as they are, and `screenX` keeps its name because it really is the projected x. I considered adding a separate variable for the top edge, but it would be redundant. A test should confirm that for a known projected point and placeable size, CENTER and BOTTOM give the same top offsets as before.